The measurement utilities class uses opaque names that say nothing about what its members do. G1 sets a stored parameter's value, F1 turns a bundle into a map, and z1 converts a runtime event into an app event. Its constructor also refers to the service controller by an equally unclear class name. Callers and readers have to open each method to learn its purpose. The members should have names that describe their behaviour, and the file should follow the project-wide renaming of the controller so that it keeps compiling. Behaviour must stay exactly the same.

Right now MeasurementUtils holds three helpers with meaningless names. G1 gives a StoredParamBuilder a string, integer or double value depending on the runtime type of the Object passed in. The static F1 walks a Bundle's keys and builds a HashMap. Arrays and lists of bundles become lists of maps. With the lists flag set, a nested Bundle becomes a map, and it is dropped otherwise. Null values are skipped. The static z1 turns an EesEvent into an EventParcel with origin "app". The doc comments already state each purpose, so I'll name them setParamValue, toMap and toEventParcel.

The controller class MeasurementService2 is being renamed to UploadController across the project. That class also loses its duplicate fields and folds the D/requireComponent pair into a single requireComponent. The constructor here has to take an UploadController and hand it to super unchanged, and kind stays as it is. F1 calls itself recursively in two places, once for bundle items in arrays or lists and once for a nested bundle. Both calls must become toMap, or the file won't compile. The recursive calls keep passing false, so nesting deeper than one level still stays excluded. I'm only renaming, not changing that.

These are public members, so every caller of G1, F1 and z1 elsewhere needs updating too. I still need to grep for them, and for any reflective or string-based lookup, before finishing. A plain rename via the IDE is better than adding delegating aliases, because keeping old names alongside new ones is exactly the kind of duplication the controller cleanup removes. Tests should check that toMap converts nested bundle arrays and lists to lists of maps, and includes nested bundles only when lists is true. They should check that setParamValue routes each numeric and string type to the right setter. They should also check that toEventParcel sets origin "app".